AnswerListEntity's field names don't match the scheme the other cache entities now follow: `id`, `listSubTitle` and `answerContent` differ from the `autoId`/`listSubtitle`/`answerBody` style. The row key should be a plain field that Java code can read without a getter. The entity should line up with MsgListEntity and the other rows.

AnswerListEntity is a Kotlin data class with defaults that is Serializable. Its row key is `id`, exposed only through generated accessors. The subtitle is `listSubTitle` and the body is `answerContent`. The sibling entities are moving to a shared convention. MsgListEntity uses `@JvmField var autoId` and shortened names like `msgBody`, and PdfEntity and the solution holders also expose `autoId` as a raw field. So this class is the odd one out. I'll rename `id` to `autoId` and mark it `@JvmField`, rename `listSubTitle` to `listSubtitle`, and rename `answerContent` to `answerBody`. I'll keep the other fields as ordinary properties, the same way MsgListEntity keeps most of its fields as properties.

Renaming fields of a Serializable class changes the serialized form. Any previously stored instances of AnswerListEntity probably won't restore their renamed values, so that needs a look. Every caller, adapter, mapper or query that uses the old names has to move too. Java callers will switch from a getter to direct field access for `autoId`. Tests should check that the defaults stay the same and that mapping still fills the renamed fields.